When the game window regains focus, the shell tells the engine the app is active again, but the system bars stay visible. The game should go back to full-screen immersive mode whenever it gets focus, and a test should check this.

Right now onWindowFocusChanged(true) reports appBecomeActive() to the engine, and ShellTest checks only that message. Nothing checks what the decor view's system UI visibility is after focus returns. The status and navigation bars come back when a dialog, the notification shade or another app takes focus. So unless the shell sets immersive sticky mode again on focus gain, the player is left with bars over the game. I want the test to pin down that the decor view has SYSTEM_UI_FLAG_IMMERSIVE_STICKY set after focus returns.

I test a single bit with a bitmask instead of comparing the whole visibility value. That way the test still holds if the activity also sets the hide-navigation or fullscreen flags. The check needs android.view.View imported. The activity's focus handler probably needs to call setSystemUiVisibility on the decor view when hasFocus is true. Losing focus should keep sending appResignActive() as it does now. Separately, MainActivityTest now drives the activity controller through pause, stop and destroy, so the lifecycle calls to the engine are covered as well.